The report data classes use placeholder local names such as str, i, th and th2. They say nothing about what the values hold, which makes the toString serialization and the constructor's hash handling in XmsReportData hard to follow. The same names appear in the sibling report classes. Rename these locals in XmsReportData to say what they hold, in line with its siblings. The produced query strings must not change, because the reporting endpoints depend on exactly this output.

In XmsReportData the constructor builds an MD5 hex of imei and bidSeed. It picks a random offset i between 1 and 20 and calls substring from that offset, but never uses the result. The substring call is odd and its purpose is unclear. Fixing it is a separate question, so I leave its behaviour exactly as it is and only rename i to start, since it is the substring's start index. In toString, str holds the output of toJson2 and later the JSON text after "ext" is flattened into a string, or set to "" when missing. If that step throws, str keeps the unmodified JSON. It then goes through Gson into a Map<String, String> and is URL-encoded pair by pair. Calling it json says that directly. The two caught Throwables, th and th2, become e.

I am giving the sibling classes the same names so the parallel toString implementations read alike: json in BidReportData and the base ReportData, and descriptive names in TrackedJsonObject and TrackedJsonArray. Some of those still cast entry.getValue() and entry.getKey() to String even though the map is already typed, so I drop those casts there. This file already calls them without casts, so there is nothing to drop here. I don't restructure anything or pull the shared "ext" flattening into the base class. That would change behaviour boundaries, and a rename-only change should stay easy to review.

Nothing here changes behaviour, so a test should pin down that toString output stays byte-for-byte the same. It should cover a nested "ext" object becoming its JSON text, a missing "ext" becoming an empty value, empty values being skipped, and values being URL-encoded as UTF-8.